When a workout day has zero minutes and zero sets, the stats summary composable takes an early exit. That exit should register the right restart callback for recomposition, so the empty-stats path recomposes the same way the normal path does. It should also keep the code's comment accurate.

Right now the early return for `minutes == 0 && sets == 0` attaches a `StatsSummaryLambda` built with `(stats, changed, 0)` to the restart scope. The comment says the normal exit attaches the same class with 1. The discriminator 0 is meant to pick the restart behaviour for this exit. The restart lambdas are probably being regrouped across files, which matches the other renames happening alongside, such as `PickerRestart` becoming `ScreenContentLambda6` and `CallbackActions` becoming `TrackedAction`. After that regrouping, index 0 belongs to `IndexedContentLambda`, not `StatsSummaryLambda`. So I switch the early-exit construction to `IndexedContentLambda(stats, changed, 0)` and leave the normal exit on `StatsSummaryLambda` with 1.

I keep passing `stats` and `changed` unchanged. I also update the comment so it names both classes. I still need to check that `IndexedContentLambda` takes that constructor shape and that its case 0 re-invokes this stats composable. A test should pin down that recomposing with zero minutes and zero sets still draws nothing, even when `volumeKg` is positive.